Two close paths in the ad facade leave callers in a bad state. The "CONTINUE ADS" pause dialog can be closed with the back key, and when that happens the ad listener never gets onAdHide, so a game waiting for the hide stays paused. Separately, sharing with an image attaches the image URI even when saving the picture failed, which can produce a broken share. Back-dismissal should report hide like the button does, and a failed image save should still share the text alone.

The pause-ad dialog is built with AlertDialog.Builder and is cancelable by default. Only the button's click handler dismisses the dialog and calls listener.onAdHide. A back press cancels the dialog without reaching that handler, so callers get onAdShow with no matching hide. I could make the dialog non-cancelable, but that takes the back key away from the user. I would rather add an OnCancelListener that makes the same null-checked listener.onAdHide call. Button dismissal goes through dismiss, not cancel, so I expect the two paths not to double-report. The test opens the GAME_PAUSE interstitial under Robolectric, cancels the latest AlertDialog, idles the main looper, and expects exactly "show" then "hide". The comment that describes the old behaviour needs rewriting.

In the share code, the intent gets EXTRA_STREAM for the inserted uri after the try/catch, whatever the outcome. If openOutputStream, compress or close throws, the exception is only logged and the chooser still receives the uri, which may point at an empty or partial image. I'll move putExtra inside the try after a successful close, and in the catch set the type to "text/plain" so the fallback matches the no-image branch. The insert can probably return null, which would throw in openOutputStream and now land in the same fallback. I'll update that comment too.